The resize action still talks to the old document view API. It reads the host panel of a page as the old base document type and asks it for its pages group. The rest of the view layer is moving to a single document abstraction, and the export actions and the arrange task are moving with it. The resize action must compile and behave the same against that abstraction. In particular, it must still compute the maximum page size and open the resize dialog.

Right now ResizeAction takes the document from page.getHostPanel() and types it as BaseDocument. It passes that to openResizeDialog, which builds an ArrangeTask, and computeMaxSize walks doc.getPages() page by page. getHostPanel() now hands back the new Document2 type. ArrangeTask's constructor and arrange() are also being retyped to Document2, so this class stops compiling against the old type. The fix is a type swap in the import, the local variable, the openResizeDialog parameter and the computeMaxSize parameter. The pages group now comes from getItems3() instead of getPages(). I am not adding any adapter or cast back to BaseDocument, because every caller in this area (the XML and XSLT exports, the document builder, the page layout action) is making the same move. Keeping the old type anywhere would just leave a split API behind.

The null checks on page and doc stay as they are. The loop over getChildCount() and getPageAt() is also unchanged, so the iteration order and bounds hold. I should check that getItems3() returns the same GroupItem of pages that getPages() did. If it does not, computeMaxSize would silently measure something else. A test should check two things. First, that computeMaxSize on a document with several pages gives the same maximum dimension as before. Second, that openResizeDialog still schedules the arrange task.